The DAO callbacks post their results through event-bus methods with opaque names like `d` and `e`, and `EventBus.a()` for the default instance. Callers and maintainers can't tell what each call does. The code should use the readable EventBus API so the posting behaviour is plain.

This callback handles the retry of an app summary request. On success it hands an AppSummaryRetrievedEvent, carrying the body and the response, to `this.parent.dao.bus.d`. On a non-success status it builds a Throwable with NRUtils.getThrowable and wraps it in an HttpFailedEvent. On a transport failure it sends an HttpFailedEvent with the Throwable. The name `d` is unclear. Reading it alongside the sibling callbacks, `d` is the plain post and `e` is the sticky one. So every call here becomes `post`, and none of them becomes `postSticky`, because these events were never sticky. The events, their arguments and the branching stay exactly as they are.

The same renaming has to reach the outer ApplicationDAOImpl callback, the other DAO callbacks, and the places that use `EventBus.a()`. The bus type itself probably needs to expose `post`, `postSticky` and `getDefault`, so that still needs a look. A test should check that a failed retry posts exactly one HttpFailedEvent, that a successful retry delivers AppSummaryRetrievedEvent to subscribers, and that neither event is sticky.